The merchant coupon list fragment is hard to read and easy to misread. The host-activity field is misspelled, and the public user field is named `used_id` even though it holds a user id and is passed on under the key "user_id". Inside the item click handler, the selected coupon is called `branch`, the spend threshold is called `dikou_money`, and the already-picked list is called `cc`. I want the names to say what the values are. Callers that set the user field should use the matching name. Coupon selection and launching must behave exactly as they do now.

The fragment reads the "fromActivity" extra into a field spelled `fromActivivity`. When that value is "HexiaoActivity", it installs an item click listener that works as a coupon picker. The listener does four things. It refuses a coupon whose `available_trigger` exceeds the `xiaofeiZonge` spend total. It refuses a coupon whose id already appears in the "coupons" JSON array extra. It applies the daily-use check. Finally it returns the coupon JSON under "coupon" with RESULT_OK. In the adapter, the same field hides `chongzhiBtn`. The button's click handler launches HexiaoActivity with `used_id` under the key "user_id" for any coupon type other than 9.

There is no functional bug here. The problem is naming. `fromActivivity` is a typo. `used_id` reads like "the id of something used" when it is the user's id, and the comment in the button's click handler has to explain the mismatch with the intent key. In the listener, `branch` suggests a store branch, though the adapter hands back a coupon JSONObject. `dikou_money` suggests a deduction amount, but the value is the `available_trigger` threshold. `cc` says nothing at all. The `(double)` cast on `getDoubleExtra` is redundant. Each of these slows a reader down and invites a wrong fix later.

I will rename in place rather than restructure. A larger refactor is possible, such as pulling the picker checks into a helper or passing the user id through arguments instead of a public field. That would widen the change beyond what is needed and risk altering behaviour. The names I pick follow what the code already uses. `user_id` matches the extra key. `available_trigger` matches the JSON key. `coupon` matches the name the adapter's own click handler uses for the same kind of object. That handler's `coupon` lives in a separate scope, so naming the listener's local `coupon` does not clash with it. I drop the cast because `getDoubleExtra` already returns a double.

Because `used_id` is a public field, renaming it breaks every assignment from outside. ShangjiaFuliquanListActivity and JifenQuanListActivity both set it on their fragment instances, so they must switch to `user_id`. While I am in ShangjiaFuliquanListActivity, I will also tidy its `initData`. The `merchant_logo1` temporary is redundant, and `point_couponPassed` is a confusing name for the filtered array, so it becomes `point_coupons`. Its local `used_id` becomes `user_id` as well. I still need to search the rest of the project for any other reference to `used_id` or `fromActivivity` on this fragment, since any I miss will fail to compile.

The edge cases must come through unchanged. A missing "fromActivity" extra leaves the field null, so picker mode stays off. A missing "xiaofeiZonge" gives 0, so any coupon with a nonzero trigger is refused. The comparison stays strictly greater-than, so a trigger of 50 still refuses 49.5 and accepts 50.0. The duplicate check still stops at the first matching id. The intent keys "coupon", "coupons", "fromActivity" and "user_id" keep their exact strings, so no caller or receiver has to change its key.

A test should confirm that behaviour survives the renames. In HexiaoActivity mode, a coupon whose trigger exceeds the total shows the "消费满…元才可使用" toast and does not finish. A coupon already in "coupons" is rejected. An eligible coupon finishes with RESULT_OK and the same JSON under "coupon". On the other side, the adapter's button should launch HexiaoActivity carrying the id the host activity assigned, under "user_id". Both host activities should still compile and pass their id through.